The start-screen example launches the app's launcher activity, waits for the home list, prints the visible texts and saves a picture of the screen. Today it fixes the screen size by hand and then takes the snapshot, but rows can still be unbound and pictures can still be loading when the snapshot is taken. The saved image and the printed texts then show blanks. The example should run at a realistic phone size and wait until everything visible on screen is actually filled in, so the output reliably shows what a user would see.

Right now the test builds the launcher activity and waits with ShopServerRule.waitFor until homeListShown reports the list. It then does two rounds of measure and layout at 1080 by 1920 with ShadowLooper.idleMainLooper after each, so the newly laid out rows get a chance to bind. After that it collects the shown texts and draws into a bitmap hard-coded to 1080 by 1920. Two rounds is a guess. Images that load asynchronously, and rows that bind on a later frame, can still be empty when the drawing happens. Forcing the size through measure and layout also fights the window's own layout.

I want to let Robolectric give the window a real phone configuration instead. I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, which with xxhdpi's factor of three should come out at the same 1080 by 1920 pixels. Once that is in place the manual measure and layout loop can go. The bitmap should be sized from screen.getWidth() and screen.getHeight() so it follows whatever the window actually is. The ShadowLooper import goes away with the loop, and I'll need to import Config and ImageView.

For the waiting, I'll extend the existing waitFor condition instead of adding more fixed looper idles. The condition becomes homeListShown(screen) && allShownViewsFilled(screen). The new helper walks the view tree. It treats any view that is not shown, or that has no global visible rect, as fine, so off-screen or clipped rows don't block it. It fails on a shown TextView with empty text or a shown ImageView with a null drawable, and otherwise recurses into ViewGroup children. This relies on waitFor polling and advancing the looper. That is probably what it does already, since homeListShown depends on it, but it's worth a look.

There are edge cases to keep in mind. A TextView that is meant to be empty but visible, such as an empty badge, or an ImageView that never gets a drawable, would make the wait hang until waitFor gives up. That is acceptable for an example and flags a real layout oddity. I also check visibility before recursing so hidden subtrees are skipped as a whole. When this runs, the printed texts should contain no blanks, and target/start-screen.png should come out at the window's size with every visible picture loaded.